The view-binding helpers are called in mixed ways. Some call sites use free functions that take the view, binding or context as the first argument. Others use differently named variants such as getLifecycleOwner2. ChicosReviewView and its siblings should call these helpers one uniform way, as receiver-style calls with one consistent name. That makes the helpers easier to find and harder to misuse.

Right now ChicosReviewView inflates its layout by passing itself explicitly to inflate. It sets variable id 11 through a free setVariable that takes the binding as its first argument. It gets the lifecycle owner through getLifecycleOwner(context). Other views use context.getLifecycleOwner2() or binding.setBindingVariable for the same jobs. That inconsistency is the need here. I want every call site to read as an extension on its natural receiver, with a single getLifecycleOwner name.

For this file, the inflate call becomes an implicit-this call. The variable is set with binding.setVariable, and the owner comes from context.getLifecycleOwner(). Other views import app.image.getLifecycleOwner2, so the owner helper is probably an extension living in app.image. Whether setVariable resolves to the binding's own member or to an extension still needs a look. I also need to check that the receiver-form inflate exists with the same return type and attach behaviour. The sibling views and ChicosFitRatingBarView switch the same way, and any remaining getLifecycleOwner2 imports must go. A test should check that the review view still inflates, binds the view model at id 11, and gets a non-null lifecycle owner.